The tab-pager view holders name the same views differently. One calls the tab strip and its scroller tabLayout and scrollView, while another uses other names. Callers have to remember which naming each holder uses. The book top-category binding should use the shared names for its tab row and scroller, so tab-handling code reads the same across screens.

FragmentBookTopCategoryBinding holds a root LinearLayout, a LinearLayout named tabLayout, a HorizontalScrollView named scrollView and a ViewPager named viewPager. The constructor copies each argument into the field of the same name. The name tabLayout is misleading because the view is a plain LinearLayout that holds tab items, not a tab widget. scrollView doesn't say what it scrolls. TabPagerBinding4 is being brought to tabContainer, tabScrollView and viewPager, so I'm giving this binding the same three names. That keeps the pair consistent. viewPager already matches, so it stays.

This is a rename only: the field types, the constructor's parameter order and the root stay as they are. Every place that reads binding.tabLayout or binding.scrollView from this class has to move to the new names, and those call sites still need a look across the project. I'm also renaming the constructor parameters to match so the assignments read cleanly. Nothing changes at runtime. Compiling the callers is the main check, and a small test can confirm that the constructor puts each view into its renamed field.